The Add screen's source is hard to read and maintain. Helper functions and action classes spell out full package paths for ordinary types like MutableState, Context, PageScanner, Extractor, DownloadService, AudioPairing and LogRing. AddScreen also keeps a local alias that just renames the close callback. Neighbouring screens in the same package have the same clutter. I want this file tidied to the project's normal style, with short names and no redundant alias, so future changes to the add flow are easier to review. Nothing the user sees or does on the Add screen should change.

Right now AddScreen declares `val onSubmitted = onClose` and passes that alias everywhere: into AddScreenQualityContent, AddScreenFilesContent and AddScreenPageScanAction, and as the call after a direct enqueue. The alias adds nothing. It is the same lambda under a second name, and a reader has to trace it back to see that "submitted" just means "close the screen". Below the composable, the private helpers (AddScreenButtonLabel, AddScreenFilesContent, AddScreenPageScanAction, AddScreenProbeAction, AddScreenQualityContent, AddScreenToggleSelection) write many types and calls with their full package. That covers androidx.compose.runtime.MutableState, android.content.Context, com.telsalio.idm.android.extractor.PageScanner.ScannedFile, Extractor.Result and Extractor.Format. The same goes for the DownloadService.enqueue and enqueuePair calls, AudioPairing.bestAudioFor, LogRing.e, androidx.compose.runtime.remember and androidx.compose.material3.MaterialTheme. Even the top bar's menu icon is called as com.telsalio.idm.android.openMenuIcon().

The cause is simply that the imports were never written. DownloadService, Extractor and PageScanner are already imported at the top, yet the helpers still qualify them fully. So I add the missing imports: openMenuIcon, Context, MutableState, AudioPairing and LogRing. Then I shorten every qualified reference. MaterialTheme and remember also lose their package prefixes, so I need to confirm they are already imported in this file before relying on the short form. The compiler will tell me quickly if they are not.

For the alias, I drop it from AddScreen and pass onClose straight through at each site. I keep the helpers' own parameter name, onSubmitted, as it is. Inside AddScreenPageScanAction and the two content builders, that name describes the moment the callback fires: after something has been enqueued. The comment about clearing the URL before onSubmitted still reads correctly. Renaming those parameters to onClose would tie the helpers to what the caller happens to do. The remember keys in the content builders also stay keyed on onSubmitted, which is the same lambda instance as before, so recomposition behaviour does not change.

Every change here must be purely textual. The order of the enqueue, the URL clear and the callback in the direct-add branch stays the same, and so does the page-scan fallback. The probe path still routes a video-only format through AudioPairing.bestAudioFor and enqueuePair when audio is found, and falls back to a plain enqueue otherwise. Error handling is untouched: the "FameIdm.Add" log tag, the message-or-class-name fallback, and the finally block that turns the spinner off all stay as they are. I also have to avoid accidental name clashes. The short names I introduce must not collide with anything else imported here, and openMenuIcon must resolve to the same top-level function in com.telsalio.idm.android.

The sibling screens need the same treatment so the package stays consistent. DownloadsTopBarActions and DownloadsItemClick get Context and MutableState imports, and DownloadItem where it appears. Other files get similar renames: the find-bar label helpers in the browser screen, the item-content class and its delegate-suffixed fields, and the diagnostic call from the more-menu. Those renames have to be applied at every call site, or the build breaks.

Since behaviour is meant to be identical, a clean compile is the main check. If there is a UI test for this screen, it should pin down a few things. Submitting a plain link enqueues it, clears the field and calls onClose exactly once. An empty page scan does the same with the page URL. A failed probe shows an error and leaves the button enabled again.